After the networking libraries were upgraded to OkHttp 4 and Okio 2, the gzip request interceptor no longer builds. It still uses the old Java-style accessors and the static Okio helpers. The app needs to compile against the new versions without any change in behaviour. Requests to the axe attest result endpoint must still be sent gzip-compressed with a correct Content-Length. Compressed responses must still be inflated, with stale encoding and length headers stripped, so that scan results keep uploading and parsing as before.

The interceptor reads `method()`, `url()`, `body()`, `headers()` and `message()` off `Request` and `Response`. It also wraps the gzip source with `Okio.buffer(...)`. In OkHttp 4 these are Kotlin properties, and Okio 2 moves buffering to a `buffer()` extension on `Source` and `Sink`. So the old calls either fail to compile or no longer resolve. The fix is mechanical. I switch to property access (`original.method`, `original.url`, `body`, `headers`, `message`) and to `GzipSource(body.source()).buffer()`. The companion request body class needs the same treatment: it should use `GzipSink(sink).buffer()`, and the buffer's size becomes a property too.

One thing is more than a rename. `RequestBody.gzip()` is declared to return plain `RequestBody`, yet the caller chains `.withContentSize()` on it. That method probably lives on `GzipRequestBody`, which is what yields the known compressed length. I narrow the return type to `GzipRequestBody` so the chain resolves against the real class and doesn't depend on whatever the old static type allowed. `ResponseBody.create(contentType, String)` is deprecated in OkHttp 4 but still compiles. I leave it as is to keep this a pure migration and avoid changing body handling.

Edge cases stay as they are. A null response body still returns the response untouched. The inflated body is still read fully into memory as UTF-8. A test should pin these down: a POST to the attest URL goes out gzip-encoded with a Content-Length equal to the compressed byte count. A gzipped response comes back inflated, with the original text, no Content-Encoding or Content-Length header, and the same status message. Non-matching URLs should pass through unchanged.